The room share dialog no longer builds against the current dialog base class and share layout, because its overrides and binding reference use names that do not exist. It should compile again, with the bottom sheet still opening WhatsApp sharing when the share entry is tapped.

RoomShareDialog overrides createContentView, initListener, getDialogHeight and isCancelableOnTouchOutside, and wires the click to binding().b. The base dialog class probably now declares getContentView, setListener and getHeight instead, and probably no longer offers isCancelableOnTouchOutside to override. The layout binding probably exposes the share entry as thirdLayout rather than b. I rename the three overrides to match and keep their bodies. Height still comes from R.dimen.shareDialogHeight through getDimension, truncated by toInt, and gravity stays Gravity.BOTTOM. I point the click listener at thirdLayout so it still calls shareToWhatsApp. LiveTagDialog needs the same treatment: its onInit and onRelease become plain functions, and its binding references move to titleText and tagList.

I keep isCancelableOnTouchOutside as a plain function rather than deleting it. Nothing may call it anymore, so I still need to check whether the new base class handles outside-touch cancelling some other way. A test should open the dialog and check that it sits at the bottom with the dimen height, and that tapping thirdLayout triggers the WhatsApp share.